Tasks posted to the NLP executor can silently never run. If the caller keeps no reference to a task after posting it, garbage collection may reclaim it before the worker reaches it, and it is skipped. Fire-and-forget posts should always run.

Right now `post` wraps the task in a `TaskRef` that holds only a `WeakReference<NlpTask>`. It then puts that ref into a message with `what = 1` on `workerHandler`. The comment says this outright: an unreferenced task can be collected before it runs and is then skipped. That is why callers who post and forget lose work. The usual call pattern is to post and move on, so the queue itself has to keep the task alive until it runs.

The simplest fix is to give `TaskRef` a strong field as well and set it in `post`, so the queued message keeps the task reachable. I'll keep the weak reference so the worker code that reads `ref` still works. I'll still look at whether the handler clears the strong field after running, or whether the message being recycled does that, so finished tasks aren't held longer than needed. A test should post a task, drop every outside reference, force GC, and check that the task still runs.